The consent SDK can only be started through reinitialize with an explicit country and region, so there is no way to start it on the app's first foreground using the device's own region. I want a proper first-start entry point on the consent SDK abstraction, so startup code can bring Didomi up early and the regional reinitialize can come later.

Today ConsentSdk offers reinitialize(application, countryCode, regionCode), isReady, device tracking status and a consentUpdates flow, but nothing for the first start. I'm adding initialize(context: Context) to the interface. The doc comment says it is the SDK's first start, on the app's first foreground, with ForegroundStartupGate as the caller. In DidomiConsentSdkImpl it calls initializeDidomi with null country and region, so Didomi works out the device's own region. It takes a plain Context rather than an Application so the caller needs no Application, and I cast context.applicationContext to Application because initializeDidomi needs one. Failures are caught and logged with featureLogger.error, the same way the bulk-update path is handled, so a startup error doesn't crash the app.

Because the interface gains an abstract member, every implementation has to change too. That includes the test fake in DidomiConsentAnalyticsTrackerTest, which only needs an empty initialize override and the Context import to compile. The tracker tests themselves don't change. Other fakes and the startup gate wiring still need a look. A test for the Didomi impl should pin down two things: initialize passes null country and region, and an exception from Didomi is logged rather than thrown.